The price alert domain model now uses new property names, so the code that builds it from the GraphQL responses has to follow. Deals use `travelType`, `origin` and `destination`. Places use `name`, `cityId`, `countryId` and `code`. Itineraries use `carriers` and `sectors`. The alert itself and its travel sectors have renamed fields too. Until the factories match, the module does not build, and anything that reads alerts or deals can't use the new names. The mapping behaviour must not change: the same values land in the same places, and the same incomplete records are dropped.

The deals factory turns each deal node from `PriceAlertDealsQuery` into a `PriceAlert.Deal`. It returns null from `mapNotNull` whenever the price, origin, destination or departure date is missing. It builds `PriceAlert.Place` through four near-identical extension converters, one each for the one-way and return variants of origin and destination. Each converter bails out with null if the city name, city code, country code or station code is absent. The itinerary converter is an extension that switches on `this`. Both one-way and return itineraries put every carrier into the first list and leave the second list empty. `OtherItinerary` raises an error.

The model this code targets has been renamed, so the named arguments no longer line up. On `Deal`, `type`, `from` and `to` become `travelType`, `origin` and `destination`. On `Place`, `cityName`, `cityCode`, `countryCode` and `airportCode` become `name`, `cityId`, `countryId` and `code`. On `Itinerary`, `there` and `back` become `carriers` and `sectors`. The old names were also a little misleading. "there/back" implied an outbound and inbound split that this factory never fills, and "airportCode" described a field that simply holds the node's `code`.

I'll keep every converter exactly as it is and only swap the argument names. The value expressions stay the same: `city?.name`, `city.code`, `country?.code`, `code`, and the carrier lists with `.orEmpty()`. I considered folding the four place converters into one shared helper now that they read identically. The generated query classes are distinct types, though, and doing that would mix a behaviour-neutral rename with a refactor. I'll leave it for later. The itinerary call site changes from `convert(itinerary)` to `itinerary.convert()`. That way it is written in the receiver form the converter is declared with, and it reads the same way as the place converters. I'll also update the comment in the return branch so it refers to `carriers` and `sectors`.

Semantics should not move at all. The early `return null` paths still drop a deal when origin, destination or departure date can't be resolved. A place is still rejected if any of its four parts is missing. `returnDate` is still optional. `sectors` is still always empty for both itinerary kinds, and the unknown itinerary still errors. With this many renames, the risk is crossing two fields by hand, such as putting the city code into `countryId`. I'll check each `Place` construction carefully.

`PriceAlertsFactory` needs the same treatment. `creationDate`, `price`, `priceChange`, `searchDeepLink` and `bookingDeepLink` replace the old alert fields. `TravelSector` takes `from`, `to` and `arrival` instead of `origin`, `destination` and `return_`. Its `Place` construction moves to the new names as well. Other consumers of the model probably need updating too, such as UI mappers, fakes and fixtures, and I still need to search for them.

Tests should pin down the field mapping, not just compilation. Take a one-way deal with full data. It should produce `travelType`, `origin` and `destination` from the itinerary. Its `Place` should carry the city name in `name`, the city code in `cityId`, the country code in `countryId` and the station code in `code`. `carriers` should be populated and `sectors` empty. A return deal should also put all carriers into `carriers`. A deal missing its price, its origin city code, or its departure date should be dropped from the result.